When a notification for a conversation that has been moved to private chat is tapped, the conversation opens directly, and its messages show without the private chat PIN. Anyone holding the phone can read a hidden thread just by tapping its notification. Opening a private conversation from its notification should first ask for the private chat PIN and show the messages only once the right PIN is entered.

Right now ComposeActivity resolves the threadId, cancels the notification when the intent comes from one, and calls openThread straight away. Nothing looks at whether the thread is private. The notification intent can carry a "PRIVATE" extra of "YES", so I'll check it right there. When it's set, I show the rlLock overlay, set txtPin to the enter_pin string, and wire the ten digit buttons, the four dot images and btnClearNumber to the shared PinPad from the main activity package. That reuses the same pad logic the inbox's private lock uses instead of copying it. The entered PIN is compared with PrefUtil.getString(Util.CHANGEPASS, ""). A match hides rlLock. A miss shows the invalid_password toast and leaves the lock up. The thread still opens underneath, so unlocking just reveals it.

The test in ComposeActivityTest should store a PIN of "1234" in CHANGEPASS and open the activity with the threadId, NOTIFICATION and PRIVATE extras. It then checks that rlLock is visible, that entering "4321" gives the invalid_password toast and keeps the lock, and that "1234" hides it. It has to reset CHANGEPASS to empty in a finally block, because other tests now depend on whether a PIN is set, such as the conversation info test that refuses moving a thread to private chat until one exists.